Intent-building calls across the app are not consistent, and several no longer line up with the shared helper in app.ui.base. Screens should build their intents the same way, so that the article list delegate and similar code compile and keep opening the same screens.

Today the article list delegate builds its intents with context.createIntent(...), in two places. One is the WebActivity path for links that start with "http". The other is the ArticleDetailActivity path, keyed by the last path segment of the link. Other callers still import createIntent from old packages such as base and core, which probably no longer match the shared function. The fix I want is one form everywhere: the context goes in as the first argument, as createIntent(context, Class, params). That suits callers that are not extensions of Context, such as ActivityResultContract and fragments using requireContext(), as well as activities passing this.

The arguments and the screens they open stay the same. The null slug case still opens nothing, and the click event is still sent. This delegate's imports probably need pointing at app.ui.base.createIntent, which I still need to check. A test should confirm that each link kind starts the same activity with the same extras.